The certificate apply screen leans on helpers with unclear names from outside its own package. That includes a view model whose two LiveData fields the screen has to create itself before observing them, and an oddly named JSON helper for reading the card info. The submit button and the "card registered" answer should both run the identity check. That check uses the name, the ID card number and the face check's token for the current DID. When the check passes, the card's main screen should refresh and this screen should close. I want this screen to work the same way as the other add-identity screens, so the flow can be read and maintained in one place.

Today CertificateApplyActivity is typed on a CertificateApplyViewModel from a package named ek. That model exposes resultLiveData and statusLiveData as plain fields that may still be null when initObservers runs, so the activity creates a MutableLiveData for each before observing it. The observers and the click listener come from a tk package and are told apart by an index of 0 or 1. The card info JSON is read through d_2.a with a cast. None of these names says what it does. Nothing in the activity itself shows where the identity check is built. It probably lives inside those helpers, out of reach of the screen that owns the data.

I'm moving the screen onto CertificateApplyModel in the project's mvvm.main.addidentity package. Its getters, identity() and getCard(), create their LiveData on first use, so the null patching in initObservers goes away. I considered keeping the null checks and only renaming the fields. But the sibling screens (OpenCtidActivity, FaceAuthActivity, AddIdentityActivity) are already moving to lazily created getters, and matching them keeps the pattern consistent. The JSON parse becomes GsonUtils.fromJson, which returns the typed bean directly.

The identity check itself goes on the activity as checkIdentity. There are two triggers: the submit button (listener kind 1) and the card-registered answer (observer kind 1). Both need the same request, so building it in one place beats duplicating it in the listener and the observer. The request carries name, idNumber and did. The face check's token is passed alongside it to viewModel.checkIdentity, together with the activity. The observer and click listener move into this package next to the activity so they can call it. Observer kind 0 posts "1" on REFRESH_CA_EVENT and finishes. Listener kind 0 just finishes.

For edge cases, identity can be null if the flow didn't bring one, and then checkIdentity simply returns rather than sending a half-empty request. did is filled from App's current DID in the branch that hides applyHeader. In the other branch only cardInfo is parsed, so I need to check that did is set somewhere on that path before the check runs. The card-registered path calls the check again, so I should make sure the model doesn't post to the card LiveData in a way that loops back into another registration.

A test should pin down four things. Submit with no identity does nothing. Submit with an identity sends its name, ID card number and the activity's did, plus the identity's token, to the model. An identity answer posts "1" on REFRESH_CA_EVENT and closes the screen. A card answer triggers exactly one identity check. It should also confirm that observing works on a freshly created model without any setup, and that card info JSON still parses into CardInfoBean.